Sending electronic invoices to the exchange system (SdI) does not work by PEC or by web service. Both channels can be chosen, but every document comes back with errors because nowhere can the user store the SdI's PEC address or web service host. The e-invoice parameters need to hold these two values so that both channels can actually send.

Felparams is a one-row table, and all it holds is the channel type: 0 means not set, 1 PEC, 2 FTP, 3 web service. Neither PEC nor web service has anywhere to keep its destination, so the sending code has no way to reach the SdI. I'm adding two VARCHAR(128) columns that default to an empty string. One holds the SdI PEC address (channel 1) and the other holds the web service host (channel 3). Both live in this same row next to the channel type instead of in a separate table. They are per-company settings, just like the channel, and the sending code already reads this record. Because I'm appending columns, the existing CREATE_TABLE needs a comma after the channel column.

New installs get the columns from CREATE_TABLE. Existing databases need a DBAZI version bump plus ALTER TABLE statements in DatabaseUpd that place the columns after felparams_sdicanaletype, in the same order. The empty default needs a look: the sender should refuse to send when the value is blank. A test should check that a fresh table and an upgraded one both have the two columns with '' as default.